The festival frame screen's activity is harder to read than it needs to be. Network tasks are started with an explicitly built empty string array where the call reads the same with no arguments. Wrapped Boolean flags are unwrapped by hand where the language already does it. The same clutter appears on other screens. Please tidy these spots so the code reads like ordinary Java and shows what the logic means. Nothing the user sees may change: the same requests go out, pages load at the same moments, and the spinner and list behave as today.

In this activity, every network task is started by passing an explicitly built empty String array to execute: the initial quote fetch, the paged request whose callbacks hide the progress bar, and the single-quote lookup that sends the selected quote's id plus AppConfig.defaultItem's id. execute takes a variable number of strings, so calling it with no arguments gives the same empty array. The Boolean checks work the same way. The loadingMore and exhausted fields and the shown parameter of updateEmptyView are probably boxed Booleans, and each is read through booleanValue(). Java unboxes them in a condition anyway. Neither form is wrong. Both are noise that makes readers stop to ask whether something unusual is going on.

My plan is to drop the array argument and rely on the varargs call, and to let the conditions unbox on their own. The other route is to turn the fields and the parameter into primitive booleans. That is a bigger change: I would need to check every place that assigns them or calls updateEmptyView, including any that might pass null, and that is out of scope for a readability pass. Keeping the types and only changing how they are read leaves the declarations and callers as they are. Behaviour stays the same in both cases that matter. If any of these Booleans were ever null, implicit unboxing throws the same NullPointerException that booleanValue() throws now. The varargs call passes execute an empty array, just as today. I am not touching the comments or the logic around these conditions, such as what the loadingMore check chooses between or what updateEmptyView does. Those are separate questions.

The same cleanup belongs in other files. The main category screen starts its request with an empty array in the same way. The landscape image edit activity casts urlConnection back to HttpsURLConnection or HttpURLConnection just to call setDoInput, which the variable's own type already offers. Those casts can go in the same spirit. Other callers of execute in the project probably follow the same pattern and still need a look.

There is no new behaviour to test, so a test should confirm that nothing moved. Each request should still be sent and its callback still run. The first page should still build a fresh QuotesAdapter while later pages only notify it. Scrolling should stop requesting more once exhausted is set. The progress bar should still be hidden on every result path.